The login screen's view class is wired up wrong. Its method names don't match what they do. The loading call toggles the submit button, and the login-error call shows the progress bar. The login-click stream actually carries sign-up clicks, and the register-click stream carries submit clicks. A presenter following the contract therefore shows progress when it means to show an error, and logs in when the user taps sign-up. Each callback should do what its name says, and the view should match its interface again.

Right now LoginViewImpl pairs names with the wrong behaviour. `setLoading(loading)` sets `submitButton.isEnabled = loading`, which inverts the sense. `showLoginError` and `clearErrors` show and hide the progress bar. `loginClicks` returns `signupClicks`, and `registerClicks` returns `submitClicks`. `clearPassword` clears `passwordLayout.error`. `hideFacebookProgress` sets the "Failed to login" error. `facebookLoginRequests` is exposed as an overriding `PublishRelay` property, but the LoginView interface declares `facebookLoginRequests()` as a method returning an Observable.

Swapping bodies between the existing names would keep a contract that doesn't say what the view needs. I'd rather reshape LoginView around what the screen actually does: `enableButton`, `showProgress`/`hideProgress`, `showLoginError`, `showFacebookLoginError`, `clearError`, and `loginClicks`/`registerClicks` pointing at the submit and signup buttons respectively. The same vocabulary fits RegistrationView, whose implementation has the same kind of mix-ups, so both screens should share these names. The relay becomes private, and a method hands it out as an Observable, so callers can't push into it. The relay keeps no value and never completes or errors, so a request emitted while nothing is subscribed is still dropped. Keyboard visibility is probably now an extension on the activity, so that call site moves to `activity.softKeyboardVisibility()`. I'll still need to check its definition.

The presenters need to follow the new interface method names, and every other implementer of LoginView needs checking. A test should confirm that login clicks come from the submit button and register clicks from signup. It should also check that `enableButton(true)` enables the button, that show/hide progress toggle the progress bar, and that `showLoginError`/`clearError` set and clear the password field's error.